When the camera reports status codes "3", "6" or "7", the video screen freezes for about two and a half seconds before hiding the live view. During that time it ignores every other event, such as the mic being switched off or a card-error toast. The screen should keep responding to incoming events throughout that wait and still hide the live view once the delay has passed.

Right now, when the message handler in VideoFragment receives info "3", "6" or "7", it calls SystemClock.sleep(2500) and then setLiveVisible(false). The comment already admits the cost: the handler's thread is blocked for 2500 ms, and no other message is handled during that time. That thread is probably the UI thread, so the whole screen stalls. Events that arrive during the wait, like "5" turning the mic icon to close_song, only take effect afterwards.

I want to keep the 2500 ms delay but move the hide into a Runnable posted with postDelayed on a new Handler(Looper.getMainLooper()). I could post it on the fragment's own message handler instead, but PhotoSetFragment uses that handler for returnToMain, and its comment says onPause drops what is posted there. Here I want the hide to happen even if the fragment pauses first, so the main-looper handler fits better. I'll note in the comment that onPause does not clear it. The edge case is that setLiveVisible may then run after the view has paused. That's worth a look, though it is probably harmless for a visibility toggle. All three codes get the same treatment, which needs the Looper import.

PhotoSetFragment has the same blocking pattern in returnToMain and code "6", and it changes alongside this. A test should push "3" and then "5", check that the mic icon updates while the activity is not yet finishing, and then check that it eventually leaves.